Code that needs the application context gets it through several different globals holders, such as AppGlobals in various packages and AppUtils. LaboratoryActivity should get its context from the same single shared provider used elsewhere, so there is one place that supplies it.

When PrefsStore.instance is null, LaboratoryActivity lazily builds the store. It reads the application context from global.AppGlobals.context, then opens the private "<package>_preferences" file in mode 0. Other callers do the same thing through differently named holders: base.AppGlobals, app.appctx.AppGlobals, globals.AppGlobals and app.AppUtils. Keeping several equivalent context singletons in step is fragile. They should all point at one source.

The fix is to switch the import to app.common.util.AppContextProvider and read its context at the one call site. The rest of the lazy-initialization block stays as it is. I could instead keep the local AppGlobals as a thin alias, but that preserves the duplication, so I am not doing that. The same swap is needed in SyncWorker, ChartViewModel, SummaryClickListener, ThemeApplyAction and BgView. I should probably also check that nothing still imports the old holders before removing them. A test should show that PrefsStore initializes from LaboratoryActivity and opens the same preferences file as before.